In the camera group edit dialog, the buttons only respond to a mouse press. Pressing OK, Cancel, Delete, Browse or the table buttons from the keyboard does nothing. Every button should act on keyboard activation just as it does on a mouse click, so the dialog works without a mouse.

Today CameraGroupEditDialog wires its buttons with MouseListener handlers. ImageBrowseMouseHandler and DialogMouseHandler do their work in mousePressed and leave the other four methods empty. The browse handler's own comment says it acts on mouse press, so the keyboard does not open the chooser. Space on a focused JButton fires an action, not a mouse event, so nothing happens. The fix is to use ActionListener for all six dialog buttons and the browse button. The handlers keep dispatching on getSource, and the empty mouse methods go away. I keep the comment warning that any unknown source is treated as Cancel, since that dispatch logic stays the same. The imports move from MouseEvent and MouseListener to ActionEvent and ActionListener.

One thing to check is that acting on the action rather than the press does not double-fire anywhere. The handlers replace the mouse listeners rather than sitting alongside them, so each button has one listener. For the test, I build the dialog with a leaf in non-modal mode so the constructor returns. On the event thread I find the JButton whose text matches the "Ok" resource and call doClick, which fires an action just as the keyboard does. Then I assert that getDialogResult equals MapDialogState.OK.